In ChooseActivity, the helper that opens the privacy policy and terms of service pages has a vague name, and its intent variable is named as if it opened the app store. Anyone reading or calling the code has to guess what it does. The names should clearly say "open this link" so the code is easier to maintain. Behaviour must stay exactly the same.

ChooseActivity has a public method `uriparse(String link)` called from the privacy policy and terms of service click listeners. It parses the link into a Uri and builds an ACTION_VIEW intent held in a variable named `goToMarket`. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT and starts the activity. On ActivityNotFoundException it falls back to a Play Store developer page. The name `uriparse` only describes the first step, and `goToMarket` suggests a store link, when the intent actually opens whatever link it gets. So I'm renaming the method to `openLink` and the variable to `linkIntent`. The two listeners switch to the new name.

This is a pure rename. The parsing, flags, existing comment and fallback catch stay as they are. I'm not changing the fallback here, even though it still points to the store. Because the method is public, I need to search the project for other callers of `uriparse`, including any layout or reflection use. If any exist they need updating, or they won't compile. A test would tap each link and confirm an ACTION_VIEW intent fires with the matching privacy or terms Uri and the same three flags.